The code that builds fixed lists goes through a helper with an unclear name, s1.l_2.R. A reader cannot tell what it does without tracing it. These list constructions should read as ordinary Kotlin-standard list creation, so the menu items in UiHelpers and similar lists are self-explanatory. Their contents and order must stay the same.

In UiHelpers, the menu entry list is built with s1.l_2.R over an array of r1.g_2 pairs. There is one pair per step: "Обучение", "Поля", "Задания" and so on, each with its rememberStepAction. The same unclear helper builds fixed lists elsewhere in the project, such as the planner tips, the allowed config domains and the option lists on the drone screen. The name hides that this is just a read-only list made from an array. Probably s1.l_2.R is the stdlib listOf, but I still need to confirm it keeps the array order and does nothing more.

I will call kotlin.collections.CollectionsKt.listOf directly and add the import. I will do this in every place the helper is used, not wrap it in a local alias, so readers see the familiar name. The related s1.l_2.U calls should become throwIndexOverflow, and a now-unused s1.l_2 import should go. A test should pin down that the menu list keeps the same labels, in the same order, with the same size.